The message classes still use a terse override name, `m`, for the per-message dispatch hook, and each one binds to its own dedicated builder class. The shared message base and the builders are being reorganized. ChannelList needs to follow that and keep compiling and behaving the same: parsing, defaults and building must not change.

ChannelList extends GeneratedMessageLite parameterized with ChannelListBuilder. It overrides a method named `m(int, Object, Object)` that switches on `i - 1`. Case 4 constructs a new ChannelListBuilder, case 3 a new ChannelList, case 5 returns DEFAULT_INSTANCE, and case 0 returns `(byte) 1`. The base class is being reworked so the hook is called `dynamicMethod`. Builder types are being consolidated as well, and ChannelList's builder becomes ProtoBuilderH. The name is unclear, but it is what the rest of the package is moving to. Other messages such as FlagMessage, AccountRecord and TransferBatch get the same treatment.

I rename the override and swap the generic argument and the case 4 construction together. If I left any one of them out, the type bound or the `@Override` would probably fail to compile. The switch logic, the `items_` field and DEFAULT_INSTANCE stay exactly as they are. Every other message in the package needs the same edit at the same time. I still need to check that ProtoBuilderH really builds ChannelList. A test should confirm that newBuilder/toBuilder returns a working builder and that a ChannelList with items round-trips through serialization.